The login service methods are named for things they do not return. LoginRouter.isLoggedIn() reports an abnormal account, isSessionExpired() reports phone binding, isVerified() reports the watermark setting, and so on. Call sites like the image save flow read backwards. Each method should be named for what it returns, with no change in behaviour.

Today ImageResultActivity shows image_safe_tip when LoginRouter.isLoggedIn() is true, and requests storage permission when !isSessionExpired(). It also toggles the watermark from isVerified(). The implementation forwards these to LoginManager's isAccountAbnormal(), isPhoneBound() and isWatermarkEnabled(). Other names are mislabelled the same way: isMember, isNewUser, getUserId and getNickname map to isLoggedIn, isMarketTester, getUserCode and getUserCodeV2. The fix is to rename through ILoginService, LoginServiceImpl, LoginRouter and every caller so each name matches the LoginManager call it wraps. I prefer this to swapping method bodies or adding aliases, which would leave two vocabularies. The Javadoc and the inline comments, including the one in onLoadStarted, change with the names.

The catch is that the names are reused. isLoggedIn and isPhoneBound already exist with other meanings and move to new ones, and the old isPhoneBound becomes isAuthPassed. A caller left on an old name would still compile but get a different answer. So every call site, including DakaCamCutRenderImageActivity and the rest, probably needs checking in one pass. A missing service still returns false from every boolean method. Tests should pin that each router method returns the same-named LoginManager value, returns false without a service, and that both save paths branch exactly as before.